The city top-ten ranking list depends on the data list being cleared before each request. If any request path skips that clear, refreshed rows pile up after the old ones as duplicates. Each ranking response should simply replace the list's contents.

Right now queryrankingSuccess adds the response objects to data with addAll and never clears it. Correctness therefore depends on every caller clearing data before it requests, and the comments on both sides say so. The refresh path does clear it, next to setRefreshing(true) and the "正在刷新数据.." text. Any other trigger that forgets would show the old ranking followed by the new one. I'd rather make the success callback own the list's contents by clearing data right before addAll, so the response replaces whatever is there.

I'm keeping the clear in the refresh path, because it still empties the visible list while loading. I'm only rewording its comment so it no longer claims the clear prevents duplicates. The empty-result branch stays as it is: an empty response now leaves data empty and shows the empty view. A test should call queryrankingSuccess twice without clearing in between and check that the adapter holds only the second batch. It should also check that an empty second call shows the empty view.